The span-building method in the privacy dialog gives the two links meaningless names. The privacy-policy link and the user-agreement link are held in variables named clickableSpan0, clickableSpan1, foregroundColorSpan and foregroundColorSpan0, so a reader has to trace offsets and URLs to see which span is which. The same kind of numbered name shows up elsewhere, for example statusBarHeight1 in the status bar height helper. I want these renamed so each name says what the value is. The dialog text, link ranges, colours and click behaviour must stay exactly as they are.

Today the method builds a SpannableString from the buffer text and attaches two pairs of spans. Each pair is a ClickableSpan and a ForegroundColorSpan in #2C8FFB. One pair covers 155 to 161, which the comment identifies as 《隐私政策》, and its click handler loads the andrologyPrivacy page. The other covers 162 to 168, which is 《用户协议》, and loads the andrologySecrecy page. Nothing is broken. The problem is readability. The suffixes 0 and 1 on the clickable spans do not line up with the bare and 0 forms of the colour spans, so it is easy to attach the wrong span to the wrong range when the offsets have to move.

I am naming each variable after the link it serves: privacySpan and privacyColorSpan, agreementSpan and agreementColorSpan. I considered pulling the pair into a helper that takes a range and a URL. That would also touch the click handlers and the differing flags, 0 for the clickable span and SPAN_EXCLUSIVE_INCLUSIVE for the colour span. I am keeping this a pure rename so behaviour cannot shift. The offsets, flags, colour parsing and URLs all stay as they are.

Every use of each variable has to change together, and each is used only inside this method. In the Kotlin X5Utils helper, statusBarHeight1 becomes statusBarHeight in its declaration and all its assignments: the reflection path, the getIdentifier fallback and the 54 last resort, plus the return. It is a local, so callers are unaffected. For testing, the useful check is that the returned spannable still carries one ClickableSpan and one ForegroundColorSpan on each of the two ranges, with the same flags. Clicking each span should still open its matching page. A build confirms no stale reference remains.